When the museum detail screen is rotated or otherwise recreated while the summary dialog is open, the dialog comes back without its museum. It should still show the museum's name and other details after the recreate, just as before the rotation.

SummaryDialogFragment relies on the host setting its pavilion field before showing it. In onCreate it only calls super.onCreate and setStyle(STYLE_NO_TITLE, 0). When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing sets pavilion on that new instance, so the views it fills (name, opening time, address, phone, summary) probably end up empty, or the code hits a null.

I'll save the pavilion in onSaveInstanceState as a JSON string through GsonHelper.getGson(), and read it back in onCreate. The restore runs only when savedInstanceState is non-null and pavilion is still null, so a value the host has already set wins. Fragment arguments would also work, but the host assigns the field directly today. Saving state keeps every caller unchanged, and PavilionBean doesn't need to become Parcelable. A test in MuseumScreensTest opens the summary, recreates the activity, finds the fragment by the tag "summeryFragment", and checks that tv_museum_name still reads 故宫博物院.